The call-screen activities, including the WhatsApp-style one, still wrap every `findViewById` result in an explicit cast: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(CircleImageView)`, `(FCPSliderVertical)`. The lookup already returns the type of the field it is assigned to, so these casts are redundant. The IDE and lint flag each one, and that noise hides warnings that matter. I want the view lookups in these screens to read cleanly without the casts. Nothing a user sees should change: the same views get bound, in the same order.

In `onCreate` this activity binds about twenty views by calling `findViewById` and casting the result to the field's declared type. That covers the layout rows (`laddcall`, `lmute`, `lspeaker`, `buttonsLayout`, `calling`), the text views, `image` and `dialer`, the buttons, the vertical slider `call`, and the answer and decline containers. Each cast matches the field it feeds. The project probably compiles against an SDK where `findViewById` on `AppCompatActivity` is generic over `View`, so the compiler already infers the target type. The casts only add clutter and warnings. That SDK level is worth a quick check before relying on it.

Dropping the casts does not change behaviour. With the generic signature, the conversion to the field type still happens at the assignment, just implicitly. A view whose layout type does not match its field still fails with the same `ClassCastException` it does now, so no type safety is lost. The fields keep their declared types, `dialer` stays a `CircleImageView` and `call` stays an `FCPSliderVertical`, so the imports for those types are still needed. I leave the statement order exactly as it is. The comments depend on it: the typeface comment, the ringtone try/catch, and the note that a later call runs only after `image` and `dialer` are bound.

Another option is to move these screens to view binding, or to a helper that binds everything in one place. That would touch layouts and build configuration and shift more behaviour than a warning cleanup justifies. The smallest faithful fix is to delete the casts and leave the rest of the method alone. The same pattern repeats in the sibling call activities: the Messenger, Telegram and plain call screens. Their field types differ in places, such as `dialer` and `end` being `ImageView` in the plain screen and `call` being `FCPSlider` there. I am removing the casts in all of them together so the screens stay consistent. Other activities in the project probably carry the same pattern and need a look too.

There is no new logic to test. The real check is that the project still compiles with every field's inferred type accepted. Beyond that, a basic launch test for each call activity should inflate its layout and reach the point where `answerImage` and `declineImage` get their click listeners without a cast failure. For this screen, the test should also cover the point where `call.setProgress(0)` runs.